The articles test class mixes in a check of the wine-news list and article screens, even though nothing in the app opens that list. The test has to build the screen directly. Other suites are being split along the same lines: coupons move out of the VIP-card test, and the parser, stack and search-record checks and the category check leave the start tests. The articles class should cover only the articles reached from the Discover screens. That keeps each failure tied to the issue its class is about.

Today `ArticlesTest` ends with `wineNewsListOpensTheArticle`. It calls `Discover.launch()`, then builds `WineNewsListActivity` directly through Robolectric, because, as its own comment says, nothing in the app starts the list. It then settles and asserts six rows once the pull-to-refresh header row is excluded, plus the first row's title. Last, it clicks a row and checks the HTML that `WineNewsDetailActivity` loads into its web view. Every other test in the class is reached from the Discover flow, like the events row that ends in `BaseWebActivity` showing the member-day text. The wine-news case is the odd one out. It does not follow a user path and checks screens outside this class's subject, so I am taking it out rather than marking it ignored or rewriting it around a launcher the app lacks.

Once it goes, the imports of `WineNewsListActivity`, `WineNewsDetailActivity` and `Robolectric` are unused and go with it. `Arrays` stays imported, presumably because other tests here still use it. The same goes for the `row` helper and `assertEquals`, though I should confirm both are still referenced. I still need to check whether the wine-news screens end up covered by some other test. If they do not, that coverage is simply gone, and I should say so. The remaining tests must keep passing unchanged, and the events case in particular must still open the article page with its text.